In the photo viewer, rotating the device or having the activity recreated after process death sends the user back to the photo they originally tapped instead of the one they were viewing. The activity also doesn't chain up when saving state, and repeated entries reinitialise the shared image loader. The viewer should keep its place across recreation and set the loader up only once.

Right now onCreate takes currentPosition only from the CHAT_PHOTO_POSITION intent extra. onSaveInstanceState writes the pager's current item under STATE_POSITION, but nothing ever reads it back, so after recreation the pager returns to the original position. That override also never calls super.onSaveInstanceState. The framework therefore skips saving view hierarchy and fragment state, which can cause trouble of its own. The fix is to read STATE_POSITION from savedInstanceState when it is non-null, falling back to the intent value, and to call super before putting the int. The fallback covers a bundle that lacks the key. Deletions can shrink the list, so the restored index could in theory go past photos.size() if the list is rebuilt from the intent. That still needs a look.

initImageLoader is static and builds a new configuration on every call. Calling it again with ImageLoader already initialised probably triggers the library's warning path or wastes work. An early return when isInited() is true is simpler than tracking a flag myself. A test should rotate mid-swipe and assert the same page is shown, and should call initImageLoader twice without error.